Layout parameters in this code use bare numeric literals such as -2, which force readers to recall what the numbers mean or lean on comments. I want these replaced with Android's named layout constants, so the intent is plain in the code and the behaviour stays exactly the same.

In LoadCustomerInfoTask, the divider view under a note gets its layout params from a bare -2 for width and 1 for height. A comment explains that -2 means WRAP_CONTENT. The code is correct, but the meaning lives in the comment rather than in the code. Using LinearLayout.LayoutParams.WRAP_CONTENT has the same value, so rendering does not change. The comment can then shrink to describe the divider instead of decoding a number. The height of 1 pixel is a real size, not a special value, so it stays a literal.

The same cleanup belongs in CompanyListActivity. There the overlay window params are five magic numbers. They become WRAP_CONTENT, TYPE_APPLICATION, the not-touchable and not-focusable flags, and PixelFormat.TRANSLUCENT, which needs a new import. Other files probably need the same sweep. For a test, I would check that the divider and the overlay lay out and behave exactly as they did before.